In the note pages, and in the trick pages, local Button variables are named after arbitrary layout ids or counters, for example button3, button4 and button13 in note6, or three and four in the androidtricks pages. None of these names says what the button does. Reading or changing a handler means checking the layout every time. The variables should be named for their roles (home, previous, more, search) so that each page's navigation code is clear on its own.

In note6, the button with id button13 finishes the activity and shows a "Home" toast, but its variable is button3. The button12 button finishes the page and opens note5, yet it is called button4. The button14 button builds a PopupMenu anchored to itself, and it is held in a final variable named button13. That last one is the worst case, because its name matches a different layout id that is used about forty lines earlier. I will rename these three to home, previous and more. In the popup's constructor, the anchor reference becomes more, because the anonymous listener captures that final local. I am keeping the layout ids as they are. Renaming ids would mean touching the XML and every page that shares those layouts, and the confusion lives in the Java names, not the ids.

The same naming is needed in note4, note5 and the androidtricks pages. Those pages use search for button16 and more for button14, so the vocabulary matches across the app. Other pages, and any handlers in note6 outside these spots, probably still need a look for the same pattern. Nothing changes in behaviour, so what to check is that every page still compiles, and that clicking more still opens the popup anchored to that button.